Coroutine lambda classes such as ComposerMusicController$addOrReplaceShape$3$1 still refer to the two-argument function interface and the suspension sentinel by opaque names like _08r and _0kX. Readers have to look these up every time. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, so the coroutine state machines are easier to follow.

Right now this class extends SuspendLambda2 and implements _08r. Its invokeSuspend compares against _0kX.COROUTINE_SUSPENDED to decide whether to return early. The class comment says it takes two parameters, and the only member used on _0kX is COROUTINE_SUSPENDED. That is enough for me to give them the names TwoParamFunction and CoroutineSuspendMarker. I'm doing a pure rename of the types, not wrapping or aliasing them. Keeping the old names next to new ones would leave two spellings in the codebase, and that is the confusion I'm removing.

The rename has to reach every user at once or compilation breaks. That includes MusicOverlayPlugin$onMusicSongSelected$1, the AiRichResponseSectionWalkerKt sequence lambdas, and the classes that extend _0k6, which I'm renaming to SuspendLambdaImpl in the same pass. In this file I only touch the imports, the implements clause and the local variable's type. Labels, fields and the state machine logic stay exactly as they are. Other opaque imports like _0k1 are unclear to me, so I'm leaving them alone. A test only needs to show that everything compiles and that a suspended call still returns the marker and resumes at the same label.